When the editors' Done/save step fails to write the JPEG, for example because the save folder can't be created, the app still opens the share screen with a missing image. Instead it should tell the user the save failed and stay on the editor. The PIP flow test should check this.

Today EditPIP_activity's done handler writes the bitmap inside a try block. If that write throws, it only prints the stack trace and then starts ShareActivity anyway, and ImageCache.finalImagePath then points at a file that doesn't exist. The other editors probably behave the same way and need the same fix. On failure the handler should show a toast, "Oops! please try again.", and return before starting ShareActivity. I'll also switch to try-with-resources so the stream is closed even when compress throws.

For PipFlowTest, the simplest failure to force is a plain file standing where the "Photo PIP Camera" folder should go on external storage, so the write fails. A shared test helper can place that file, click ll_done, and assert two things: no activity was started and the latest toast has that text. It then deletes the file, and the existing done() path continues to the real save. Because the helper creates a file with createNewFile, which can throw IOException, done() now has to declare IOException.